Exported EPS plots of probes carry no title, so a saved figure doesn't say which probe it came from (spike raster, population activity, HH voltage, learning factor). Each exported EPS should include its probe's title so the figures can be told apart and labelled.

Right now the test only checks that each probe's exportEPS output begins with "%!PS-Adobe", so any valid EPS header passes. It says nothing about what the plot contains. The real need is that the exported figure names the probe. That means the EPS writer, probably in the shared plotting or probe base code, has to emit the probe's title as text in the PostScript. This is better than leaving labelling to whoever opens the file later. I still need to check how titles are stored per probe and whether the learning factor probe's title really comes out as "LearningFactor_0".

In the test I'll keep a titles array lined up with the order of the probes array: "Spikes", "population activity", "HH voltage", "LearningFactor_0". Each EPS must both start with the PostScript header and contain its own title, and the assertion message becomes the title so a failure shows which probe broke. One edge case is text escaping. If a title holds parentheses or backslashes, the PostScript string must be escaped, but none of these four titles do.